The OTP verification screen crashes when it is opened without a product in its arguments, because the title reads the product label without checking for a missing product. It should fall back to an empty product name in the title, the way the msisdn lookup already tolerates a missing product, and keep working instead of crashing.

Right now the view setup takes getArguments().getSerializable("PRODUCT"), casts it to DetailedProduct and calls getLabel() directly. If no product was passed, that throws a NullPointerException while the title is being built, so the screen never appears. The msisdn lookup just above already handles a missing product. The title setup is the odd one out, and its own comment says it skips the null check.

I want to use the getProduct() accessor, which the msisdn lookup probably already uses, rather than repeating the raw argument read and cast. I will check for null and use an empty string as the label when the product is missing, then pass that to getFormattedTranslation for OTP_TITLE. That way the title shows the template with a blank product name instead of crashing. I still need to confirm that getProduct() copes with getArguments() itself being null. Calling it twice is cheap. A test should open the fragment with no PRODUCT argument and check that it does not crash and that the title is formatted with an empty name. A second test should check that a present product still puts its label in the title.